The EV station detail row model still calls the older `Checks` helper for constructor null checks and for field comparisons in `equals`. Many other model classes use the same helper: pricing station items, PIN flow args, SSO error responses, settings sections and auth tokens. The project is moving to a single precondition utility. Until every caller moves, both stay in use, which blocks retiring the old one and makes the codebase inconsistent. Move this class onto the shared utility. Constructor validation, the copy path and equality must behave exactly as they do now.

`EvStationDetailViewModel` is a serializable row model with a long constructor. That constructor rejects a null `rowType`, `title` or `inlineNotificationType` through `Checks.checkNotNullParameter`, passing the parameter name as a string. The static copy-style method repeats the same three checks before building a new instance. In that method `inlineNotificationType` comes from the source object, while `rowType` and `title` come from the caller. The `equals` method compares enums and booleans with `!=`. Every other object field goes through `Checks.areEqual`: the icon and trail resource ids, title, subtitle, opening schedule, port id, port name, tariff text and the mini-label params.

The need is consolidation, not a defect in this class. The project is standardising on `Preconditions3` for both operations. Sibling models such as `EvRechargePricingStationItem`, `PinFlowArgs`, `SsoErrorResponseEntity`, `SettingsSection`, `ArgumentMatcher` and the `AuthToken6` variants are moving the same way. While any class still imports `Checks`, the old helper can't be retired. So I'm moving every call site here in one pass and not leaving a mix.

I'm doing a direct call-for-call substitution, using the same method names and argument order. That keeps the change mechanical and easy to review. A tempting alternative is `java.util.Objects.equals` and `requireNonNull`, since the code's comparisons look like they would fit. But that would change exception types and messages. It would also make this class differ from its siblings, which defeats the point. I'm also not restructuring the long `else if` chain in `equals` or touching `hashCode`. Keeping the behaviour identical matters more than tidiness here.

The main thing I still need to confirm is that `Preconditions3` really matches the old semantics. `areEqual` must be null-safe, returning true for two nulls and false when only one side is null, because subtitle, port id, tariff text and the resource ids may legitimately be null. `checkNotNullParameter` must throw on null with the parameter name in the message, the way callers rely on today. If its exception type or message differs, error reporting and any tests asserting on it would change. The copy path needs a look too: it validates `source.inlineNotificationType` rather than a caller argument, and that has to keep working unchanged. Fields compared with `!=` (`rowType`, `plugType`, `inlineNotificationType` and the booleans) are unaffected.

Beyond this file, the remaining `Checks` users across the project all need the same treatment. Each file's imports have to point at the new helper's package. Once nothing references `Checks`, it can probably be removed, but I'll only do that after a full search comes back clean. I'll keep the wording of comments that mention the helper by name, as in `SettingsSection`, in step with the calls.

Tests should pin down the following behaviour, which should be identical before and after. Constructing the model with a null `rowType`, `title` or `inlineNotificationType` throws, and the message names the parameter. The copy method throws the same way for a null title. Two instances built from identical arguments, including nulls in optional fields, are equal. Changing any single compared field, such as the subtitle, port name, trail resource id or mini-label, makes them unequal. A null versus non-null optional field compares unequal. A round trip through the copy method keeps `showDivider`, `openingSchedule`, the port fields and the notification type, while applying the recomputed loading and clickable flags.